Several Robolectric job test classes each carry their own private copy of the same "idle the main looper until a condition holds" polling loop, under different names (`waitFor` in some, `waitUntil` in others). The copies can drift apart in timeout, sleep interval or failure behaviour, and a new test class has to paste yet another one. I want one shared, public waiting utility that the account, common, push and IM job tests all call. It should behave exactly as the current loop does, so no test's timing or outcome changes.

In this account test class, the `waitFor` helper at the bottom takes a `Callable<Boolean>`. It runs up to 500 rounds. Each round idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition and returns as soon as it holds, and otherwise sleeps 20 ms. When the rounds run out it throws `AssertionError("condition not met")`. The splash, SMS login, wrong-code toast, operator login, expired-session and logout tests all use it to wait for async stub-server callbacks to reach the paused main looper. The other job test classes each have their own copy. `CommonJobsTest` also calls it `waitFor`, and `PushJobsTest` and `ImJobsTest` call theirs `waitUntil`.

The problem is plain duplication. These loops are the tests' main timing control, so if one copy's round count or sleep changes, suites start to behave differently under load. The cleanest fix is a small final class, `TestWait`, with a private constructor and one public static `until(Callable<Boolean>)`. It lives in `com.galbevan.operator` and its body matches the current loop exactly: idle first, then check, then sleep, 500 rounds, the same `AssertionError` message. I keep the idle-before-check order on purpose. A condition that is already true after one idle returns right away, with no 20 ms sleep. Changing the order would change when some assertions see state.

The code offers two other routes. One is to make this class's package-private `static void waitFor` the shared entry point, so other classes call `AccountJobsTest.waitFor`. That ties unrelated suites to the account test class and keeps the split naming. The other is a common base test class, which forces an inheritance chain on classes that have nothing else in common. A separate utility avoids both problems. Because `waitFor` is package-private today, I still need to search the project for any outside caller before I delete it.

In this file, every `waitFor(...)` becomes `TestWait.until(...)`, the helper is deleted, and the `java.util.concurrent.Callable` import goes with it. `Looper` and the static `shadowOf` import stay. The first test still calls `shadowOf(Looper.getMainLooper()).idleFor(...)` directly, and that is a plain timed idle, not a poll. This class probably already sits in `com.galbevan.operator`, so `TestWait` needs no import here. I need to confirm that, because the common, push and IM test classes do import it and so are elsewhere. Those three get the same treatment: drop their local helper and the `Callable` import, and switch calls to `TestWait.until`. That includes the `waitUntil` call in the push test's `finally` block that waits for the socket to close.

Edge cases carry over as they are. The logout test calls `StubServer.locked` inside the lambda, and the SMS test reads view text. Since `Callable.call` declares `throws Exception`, these lambdas work as `Callable`s without extra handling, just as before. A condition that throws still propagates on the first round instead of being retried. That matches the current helper, and I am not changing it.

For verification, the existing suites are the real check. Every account, common, push and IM test should pass unchanged, because the waiting behaviour is identical. A quick self-check could pin down the contract itself. A condition that is already true returns after one idle. A never-true condition throws `AssertionError` with "condition not met" after the 500-round limit. That last case takes about ten seconds, so I would only include it if that runtime is acceptable.